Control flow in SPLA programs breaks in several ways. A value returned with `<-` from inside a `@@` loop is ignored, so the loop keeps running and the method returns nothing. An `??` branch cannot see the variables of the block around it, so a loop variable used inside an if is out of reach. Calling a method that does not exist fails with an unclear error rather than a message naming the method. A method call that returns an empty string crashes expression evaluation. Returns and nesting should behave as a user would expect.

Today SPLAIf takes only the class, the if node, variableList and globalVariableList. When the condition method yields "true" or "false", it runs the chosen branch through the five-argument executeExpressions, passing the condition's parameterList in the localVariableList slot and no parameter list. The branch therefore sees the condition's arguments as its locals and nothing else. In an if inside a for, the loop variable lives in the for's localVariableList, and the branch never receives it. SPLAFor has the same gap one level up: it builds a fresh localVariableList holding only its own loop variable at index 0, so a nested loop loses the outer loop's variable.

I give both methods one more argument, the enclosing block's locals, and have executeExpressions pass along the localVariableList it already has. SPLAIf runs its branches through the six-argument executeExpressions, passing those locals as locals and parameterList as parameterList. SPLAFor keeps its own loop variable at index 0, because the loop body calls setValue on localVariableList.get(0) on each pass, and appends the outer locals after it. I considered building one merged list for the branch in SPLAIf, but passing the existing list down is simpler and keeps the loop's _Object live: the loop updates the same object the branch reads. Because the loop variable comes first, an inner loop variable probably shadows an outer one with the same name, assuming lookup takes the first match. That lookup still needs a look. I also need to check whether anything inside a branch relied on the condition's arguments being visible as locals. That behaviour goes away, and I should confirm lookup still consults parameterList.

The second problem is in SPLAFor. It discards the result of executeExpressions, so a `<-` inside the body never leaves the loop. executeExpressions already treats a non-null result from an if or for as a return and ends the block. The loop body should follow the same rule: capture the result and, if it is non-null, return it at once. That makes `<-i` on the first pass return the starting value instead of running on to the end value.

Two smaller failures sit in the same execution path. Both SPLAIf and the method-call branch of expression building take the result of _Util.getSplaMethod and hand it straight to executeMethod. If no method has that name, that call probably fails with a null pointer. I throw an Exception that names the missing method before that call. In the expression path, the check that quotes alphabetic results calls charAt(0) on obj+"", which throws when a method returns an empty string. I treat an empty result as text and quote it too, so it becomes the empty literal.

Returns inside if and for bodies only reach the executor if the parser produces them. The parser needs to accept RETURN as a statement start in if and for blocks and tag it as RETURN_EXPRESSION. It also needs to stop scanning when trailing TABs end the token list, which the tests guard with timeouts. Separately, the lexer matches letter-only keywords only as whole words, so a name like "variable" is not split. Reading a file should also close its reader on every path.

Tests should pin down the following. A method whose body is an if/else with `<-` in each branch returns the value of the branch taken, so "no" for a false condition. A method with `<-i` inside a loop from 3 to 5, whose caller prints the result, produces output "3 3": the body prints once, then the return ends the loop. The existing yes/no and 1 2 3 outputs must stay unchanged, and a program with trailing TABs must end within the timeout.